The notification code sets activity flags on the intents it builds using a bare integer, 603979776, in several places. Only one of those places carries a comment saying what the number means, so anyone reading or reviewing the others has to work out the bits by hand. I want every one of these spots to say plainly which activity flags it uses, with the same wording in all of them. Behaviour must not change: tapping a notification should still open the splash screen exactly as it does now. The same tidy-up is going on across the project's other screens.

Today every branch that builds a notification in NotificationHelper creates an Intent for SplashScreen and calls setFlags(603979776) before wrapping it in a PendingIntent. The method that takes a caller-supplied intent does the same on targetIntent. Only the first branch has a comment spelling the number out as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I check that: 0x04000000 | 0x20000000 is 0x24000000, which is 603979776. So the intended meaning is clear, but it lives in a comment and has to be trusted or recomputed at each of the other sites.

I will write the two Intent constants out, joined with a bitwise or, at every site. The explanatory comment then adds nothing and can go. I could pull the value into a private static constant inside the class. But the rest of the project is being changed to name framework constants inline, such as FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and View.VISIBLE, so a local alias would be the odd one out. It would also hide which real flags are in play. The same line appears five times, which is easy to keep in step by hand.

The one thing I must not do is swap setFlags for addFlags while I am in there. setFlags replaces whatever flags the intent already holds, and that matters most for targetIntent. Its comment notes that it is the same object as the caller's intent, so the caller's intent ends up with exactly these two flags. Using addFlags would keep any flags the caller had set and change behaviour. I leave that aliasing alone, along with the PendingIntent mutability handling for API 31 and above and the channel id. This is a readability change only. No other code in this class needs to move with it. The matching edits in SplashScreen and the other activities are separate spots with their own numbers to translate.

A test should pin down the exact flag value on each intent handed to PendingIntent.getActivity. It should equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and nothing more. It should also check that an intent passed in already carrying other flags comes out with only those two, which proves setFlags still overwrites. Last, it should confirm that the PendingIntent flags on each branch, FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT where present, are the same as before.